The location-settings failure handling compares status codes against bare magic numbers, like 8502 for "settings change unavailable." This is hard to read and easy to get wrong. The checks should use the Play Services' named status constants so the intent is clear, with behaviour unchanged.

In LocationResolutionFailureListener, the failure callback for Map4DistanceMapActivity switches on the status code. One case is the literal 8502, which only logs that the settings are inadequate and cannot be fixed here. The same literal appears in the other settings-failure listeners and start-click listeners. Some of them carry a trailing comment to explain it, which shows the number is not self-describing. I want the case to read as what it means, so I'll use LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE and add its import. I'll make the same substitution in the sibling listeners so they stay consistent. Alongside that, I'll turn other bare values into named ones: priority 100, the ActionType ordinal 3 check, and the keyboard-hide flag 2.

This is a case label, so it needs a compile-time constant. I'm relying on the library field being one, and the build will confirm it. Behaviour should not change. A test should check that the settings-change-unavailable status still only logs and starts no resolution.